Reading the docking station's version string gives nothing back. The caller supplies a byte buffer, but the native text never reaches it, so the buffer stays as it was. The firmware version text needs to come back to the caller so that it can be shown and checked.

Right now the wrapper apdm_ds_get_version_string takes a String dest and hands it to the native call. Per the JNI binding's own comment, a String goes in as a copy, so whatever the native side writes into its buffer is lost. DockingStation.get_version builds that String from destBuff and passes it along, which means destBuff never gets the text. The cause is the parameter type. A Java String is immutable and cannot carry output back.

My fix is to change the wrapper and the native declaration in apdmJNI to take a byte[]. That way the native code writes into the caller's array. get_version then passes destBuff straight through and can drop the String copy. The native glue probably needs a matching typemap, which I still need to check. A test should open a docking station, update its firmware and read the version into a 128-byte buffer. It should then check that the decoded text matches the expected "DS … firmware crc16 …, 1536 bytes" pattern.